Stacked bar charts draw wrongly once they are redrawn. The running totals that bars are stacked on carry over from one drawing to the next, so on a second drawing the bars climb above where they belong. Each drawing of a stacked bar chart should give the same picture. A bar at a point that earlier series lack should stand on the origin every time.

In `BarRenderer`, the stacked mode keeps a `barBuffer` that holds the running totals per point. Today it is allocated only when it is null, sized from the first series ever drawn, and then reused for every later series and every later drawing. So the totals from the first drawing are still there when the chart is drawn again, and each new bar is stacked on them. I will recreate the buffer whenever the series being drawn is the first series of this chart type, found with `getSeriesIndexOfType(0, getChartType())`, as well as when it is null. That resets the totals at the start of each drawing. Clearing the existing buffer would also work, but a fresh one sized from the current count is just as simple. The comment will note that the deque grows with the data indexes written, so a later, longer series still fits.

The reset has to come before the `count == 0` early return. Otherwise an empty first stacked series would skip it, and the stale totals would survive. The test builds two stacked series: series 0 has one value and series 1 has two. With `scaleY` 10 and `originY` 100, series 1's value of 4 at point 1 has nothing beneath it, so `barBounds.top` must be 60. The test draws both series twice and checks that value after each pass.